The analytics screen's code is hard to follow because the same things go by several names. The pie-chart fragment is imported under an alias that differs from its class name. Its chart is filled through a thin pass-through method, and the analytics state dialog is reached through another pass-through. The function-reference classes name those wrappers, and one signature string names a type that does not match the parameter. Each class and method should have one name that matches what it does, with no behaviour change.

Today AnalyticsFragment imports PieHistoryFragment under an alias that presents it as a milestone fragment, and it imports PageChangeListener under another alias. It also keeps showStateDialog private and adds a public handleAnalyticsError that only forwards to it, so that AnalyticsErrorReference can call it. PieHistoryFragment does the same thing with populateChart forwarding to showPieEntries for PieChartRef. AnalyticsErrorReference's getSignature string names an AnalyticsError type, while its parameter is AnalyticsState. The wrappers and aliases exist only to bridge names. They are the cause of the confusion.

I rename the class to MilestoneFragment, which matches its layout, and drop both aliases. I make showStateDialog public and point the references straight at showStateDialog and showPieEntries, with name and signature strings that match the real methods and the AnalyticsState type. I could keep the wrappers and only fix their docs, but that keeps two names for each action. Making showStateDialog public widens its visibility, but the reference already depended on a public entry point, so nothing new is exposed. While in MilestoneFragment I inline the description and legend temporaries and pass the two colours to setColors directly instead of spreading an intArrayOf. Both forms should be equivalent.

The pager now calls HistoryFragment.newInstance instead of going through factory. I still need to check that HistoryFragment exposes that call directly, and that nothing else refers to PieHistoryFragment, populateChart or handleAnalyticsError. A test should pin down three things. Invoking AnalyticsErrorReference reaches showStateDialog with the given state. Invoking PieChartRef reaches showPieEntries. Pager positions 0 to 3 still give the subcount history, views history, milestone and summary fragments.